The topic-rank share callback no longer lines up with the topic view model. It reaches for the repository the old way and declares a result type that differs from the other fire-and-forget share callback. It should match the view model's current single-repository access and the sibling share callback, so it builds and behaves consistently.

ShareTopicRankBlock implements a function over ResponseCallbacks<Any>. It registers an onRequest that calls getTopicSummary through viewModel.topicRepository, plus an empty onError. It sets no onSuccess, so the summary is never read. The other topic callbacks are moving to viewModel.repository, and TopicFeedsRequest even takes its feed repository from the same property. The old topicRepository member is probably going away, so this block has to follow. I'll switch the call to viewModel.repository.getTopicSummary() and keep the request and error behaviour as they are.

TopicViewModelV2ShareTopic already types its receiver as ResponseCallbacks<Nothing> for the same fire-and-forget pattern. I'll use Nothing here too, which says plainly that no value reaches a success handler. Any only suggests a payload someone might consume. I still need to confirm that whoever invokes this block supplies a ResponseCallbacks<Nothing>, and that onRequest accepts the summary response under that type. A test should check that invoking the block requests the summary from the view model's repository, registers no success handler, and silently drops errors.